In the video player demo, the field holding the running video-download task is named mAuthTask. That suggests an authentication task and misleads readers. It should be renamed to reflect that it tracks the download task, along with the comment that refers to it.

VideoPlayerDemo keeps a nullable DownloadVideoTask in a field called mAuthTask. The inner task's onPostExecute and onCancelled both set it back to null, so a null value means no download is running. The name looks like it came from a login-task template and says nothing about video downloads. The same kind of unclear naming is being fixed alongside in the repository, the adapter and SimpleVideoPlayerActivity. I'll rename the field to mDownloadTask, update the comment in onPostExecute that explains the null convention, and keep the behaviour identical.

Any other place in this class that reads or assigns the field has to be renamed too, or it won't compile. The field is private, so nothing outside the class should refer to it, though a quick project search is still worth doing. Because this is a pure rename, no new test is needed. An existing check that a completed or cancelled download clears the field should keep passing.